Log-level checks around LogProviderProxy calls pass bare integers such as 3 and 4 to isLoggable. A reader has to know Android's level numbering to see which level each guard means. The checks should name their levels plainly, with logging behaviour left as it is.

In FakeActivity, both the constructor and onFakePause guard their LogProviderProxy.d calls with isLoggable(3). The 3 is Android's numeric value for the debug priority, but nothing in the code says so. The same habit shows up elsewhere: MonitorData uses 3 and MalvPreferenceUtils uses 4 for info. I want each guard to name the level it means, so I'll use the platform's own Log.DEBUG constant. Log.DEBUG equals 3, so the behaviour is unchanged. I'm not adding a constant of my own, since android.util.Log already provides the right names and the other files get the same treatment.

FakeActivity needs an import of android.util.Log for this. I should check that no other class named Log is already imported there. Because the values are identical, a test would only need to confirm that the debug messages still appear exactly when isLoggable reports the debug level as enabled.